On the electronic screen order record list, cancelling a booking sometimes removes the wrong row. This happens when the list changes while the cancel reply is still in flight, for example when two cancels are sent quickly and their replies come back in a different order. Separately, a row whose bill has no reservation rules can show the reserve dates of a different bill after scrolling. After a successful cancel, exactly the cancelled bill should leave the list. A bill without rules should show an empty date field, so users never see another order's information.

Today `cancelRentalBill` sets the row's position as the request id. When `onRestComplete` sees error code 200, it calls `rentalBills.remove(request.getId())`. That int removes whatever is at that index when the reply arrives, not the bill the user picked. If an earlier cancel has already shrunk the list, a later reply either removes a neighbouring bill or points past the end. In `getView`, `tvOrderReserveDate` is set only inside the branch for bills that have rules. A recycled row view keeps the text from its previous bill.

For the cancel, I'll have the adapter hold the `RentalBillDTO` for each outstanding request, keyed by the `RestRequestBase` instance. I'll store it in `cancelRentalBill` before the call goes out. On success I take it back out and remove it from `rentalBills` by object, so its current position no longer matters. I could recompute an index by searching for a bill id, but the request object is already handed back to both callbacks, so keying on it is simpler. I'll leave `setId(position)` in place, since other code may still read the id; that needs a look. Removing by object depends on `RentalBillDTO` equality. It is probably identity unless `equals` is overridden, which is fine because the stored object is the one in the list.

For edge cases: if the stored bill is no longer in the list, `remove` does nothing. I'll also guard against a missing entry with a null check. The entry has to be dropped on every outcome, including non-200 replies and `onRestError`, or the map keeps requests alive. For the date, an else branch that sets empty text covers the no-rules case.

A test should run two cancels and complete them in reverse order, then check that each reply removes its own bill and no other. It should also check that a failed reply or an error leaves the list unchanged and clears the pending entry. Finally, binding a row with rules and then one without through the same view should leave the date field empty.